The native ad holders no longer line up with the renderer base class. It now expects root, bitmap-view and title-view accessors under different names, so the banner and single-media holders don't compile against it. They should be brought back in line so the ad templates render again.

BannerNativeHolder inflates its binding, tints the title text, and returns binding.oO000oOO as the view. That name is unclear, and the binding's normal root accessor is binding.root, so I'll use that. The holder also overrides getAdIconView and getAdHeadlineView, which probably no longer match what TemplateViewRenderer declares. The renderer now works with getBitmapView and getTitleView, so I'm renaming the overrides. They still return binding.iconView and binding.titleView. I'm leaving the media container, the call-to-action view and the title colour alone.

I'm keeping the overrides and renaming them rather than adding adapter methods on the base class, so the API stays at one name per view. SingleMediaNativeHolder needs the same root and icon fix. It has no title override. Any other TemplateViewRenderer subclasses still need checking for the old names. A test should inflate each holder and confirm the returned root, bitmap view and title view are the expected binding children.